When a scene has more than one home-screen widget and the scene is renamed in the app, only one of those widgets shows the new name. The others keep the old name (and probably the old image and colour). Every widget for that scene should reflect the rename, so users don't see stale labels.

In WidgetManager, the update loop walks widgetsMap and matches on customerId and sceneId. On the first match it sets the scene name, image and image colour, then hits a break. The comment above it even says only the first match is updated. Nothing stops a user from placing several widgets for the same scene, so every widget after the first keeps stale fields. The fix is to drop the break and let the loop update every matching widget. I'll also reword the comment to say one scene can have several widgets.

The test in ScenesEditTest creates two widgets for "Welcome Home" and opens the scene editor. It types "Welcome Back", taps the save action, and waits for the server to hold the new name and for SingleActionSetFragment to come back. Then it asserts that both widgets' text reads "Welcome Back". Other tests find scene 902 by name, so at the end I rename it back to "Welcome Home" on the server.